When the wheel dialog is opened a second time, confirming without scrolling reports the index chosen last time, even though the wheel shows the first item again. Each time the dialog opens, confirming without scrolling should report the first entry, arr[0].

Today current_index is set only by the OnWheelChangedListener attached to dialogTv1. The field's initial value of 0 covers the first opening. On later openings of the same WheelViewDialog, the show path calls setCurrentItem(0, false), so the wheel moves back to the first item. But current_index keeps whatever index the previous session left behind. Confirming straight away therefore reports a stale value. Setting the wheel to position 0 probably doesn't fire the change listener, and I shouldn't rely on it doing so anyway.

The simplest fix is to assign current_index = 0 right next to setCurrentItem(0, false) inside show(). That keeps the field in step with what the wheel displays. I'll also update the field's doc comment so it says show() resets the value. A test should open the dialog, scroll to some nonzero index, confirm, open it again, and confirm without scrolling. The reported index should be 0.